Uploading a file whose name has Chinese characters or spaces but no extension fails, for example a homework file named "作业 2". Keys without a '.' also break the upload path. When no upload token comes back, the upload returns "error" but leaves the file under its generated name, so the user's original file seems to disappear. Such uploads should work, and the file should keep its original name.

When a name contains Chinese or a space, the code takes the suffix as the substring starting at fileName.lastIndexOf("."). With no dot that index is -1, so substring throws before the rename even happens. The same thing happens in the success callback, where key.substring(index) is used to find the file type. The fix is to treat a missing dot as an empty suffix in both places. The generated name then has no extension, and the file-type check sees "" and leaves the key as it is, so the .mp3 rewrite does not touch it. I prefer this to rejecting dotless names, because such files are legitimate uploads.

The other problem is in the else branch that returns "error". The file has already been renamed to the generated name, and it is only renamed back after the wait in the token path. I rename it back to oldName before returning "error". A test should check three things: a failed upload leaves the original file existing, a dotless Chinese-and-space name returns a key with no extension, and that file still exists under its own name afterwards.